Tapping any home-screen banner opens its link with the user's details appended as a ctx value, even when the banner points to a partner's site. Only the app's own pages should receive those details. Partner banners should open exactly as linked, so user data stays inside the app's own domain.

Right now the click handler in BannerAdapter builds the target by concatenating redirectUrl, "&ctx=" and getUserData() for every banner, whatever the host. The fix is to decide per banner. I parse the redirect URL's host and compare it with the app's own domain, derived from AppConstants.BASE_URL by dropping its first label. An exact match or a proper subdomain (host ending in "." plus the domain) gets ctx. Anything else opens unchanged. I use the dot-prefixed suffix and not a plain endsWith, so a host that merely ends with the same letters does not count. A null host becomes an empty string and is treated as foreign. The approach probably assumes BASE_URL has a leading subdomain label, which is worth checking.

The existing test already covers the own-domain banner B101 carrying ctx. I extend it to click the second slide, AD2, and assert the intent's dataString equals the partner URL exactly, with no ctx appended.